The bookmarks list for subject 3005 should open as a bottom sheet over the current screen, the same way the favorites list is meant to appear. Right now it is a plain full-screen fragment. It also points at the old bookmarks binding and at the old name of the empty-state view. It should use the shared bookmarks binding and its renamed empty layout. When there are no bookmarks, the empty message should still show and the list should still hide.

BookmarkListFragment currently extends BaseFragment and uses BookmarksBinding from the databinding package. When the rows list is empty, it shows the LinearLayout emptyView and hides recyclerView. Otherwise it does the reverse. FavoritesFragment is moving to BottomSheetDialogFragment and to bookmarks.BookmarksBinding, where the empty container is now called emptyLayout. SearchFragment's binding also renames emptyView to emptyLayout. I want this fragment to match, so I'll switch the superclass to BottomSheetDialogFragment, import bookmarks.BookmarksBinding, and rename both emptyView references to emptyLayout. The visibility logic stays as it is: empty layout VISIBLE and list GONE when rows is empty, the opposite otherwise.

I could keep BaseFragment and just fix the binding. But favorites and bookmarks share one binding, and the favorites screen is becoming a sheet, so the two should behave alike. Some things still need a look. Whatever code shows this fragment probably adds it through a fragment transaction, and a dialog fragment needs show() instead. Anything the fragment inherited from BaseFragment must still be available, and the old import may no longer resolve. For a test, I'd open the sheet with no stored bookmarks and check that emptyLayout is visible and recyclerView is gone. Then I'd add one bookmark for subject 3005 and check the reverse.